When a web services client call fails, the fault tracer can report the same error twice: once in the early handling, which sends an error snapshot, decorates the transactions and increments the error metric, and again in the later handling that runs when the invocation has thrown an exception. Separately, a SOAP fault whose faultstring element has no child node makes fault processing fail partway. The wanted outcome is that each failure is reported once, and that empty faultstring nodes are tolerated so the rest of the fault handling still runs.

Right now the early block calls ErrorFeature.constructAndSendErrorSnapshotToServer, decorateTransactionsWithError and incrementErrorMetric. Later, the finishing logic checks only data.hasInvocationThrownException() before entering its own try block, which probably reports the same failure again and inflates error counts. The tracer data object already carries per-invocation state such as "hasFault", so I will store an "errorReported" marker right after the early reporting and add a check for it to the later guard. This keeps the fix local to this tracer and avoids recomputing whether the early path ran. I still need to look at what else lives under that guarded try block, because it will now be skipped whenever the early path fired. That is the intent, but it is worth confirming that nothing there is needed apart from reporting.

In the fault-parsing path, WMUtils.invokeMethodOnObject(faultStrObj, "getFirstChild") can return null for an empty faultstring. Calling toString() on it then throws after "hasFault" is already stored as true, so the snapshot and fault metric are skipped. A null check leaves faulttext at its previous value and lets processing continue. The comment describing the failure goes away once the failure is handled.

In the fault-repository code, I compute the chosen repository (prevFault or newFault) once into a local variable, store it in fFaultRep, and call update on the local. This avoids reading fFaultRep back. Tests should check three things: one snapshot and one error metric increment per thrown invocation, a fault with an empty faultstring still producing its snapshot and fault metric, and fault metric updates accumulating in the shared repository returned by putIntoGlobalGathererIfAbsent.